The tab fragments in this app don't share one base class. Some extend base.BaseActivityFragment, some extend base.BaseFragment, and BaohanDetailTabBaseFragment extends fragment.BaseActivityFragment. Each keeps its cached root view in a field with a different name: rootView, view or cachedView. The points-tab fragment for the guarantee center is one of these. I want every tab fragment on a single common base class with one shared name for the cached root view, so the view-reuse pattern reads the same everywhere and is simpler to maintain.

Today BaohanJifenFragment extends base.BaseActivityFragment and uses the inherited rootView field as its cached root. onCreateView inflates fragment_baohan_jifen_tab only when rootView is null, detaches it from any old parent, and returns it. The initialisation method treats a non-null tag on rootView as "already set up", so the title and first load run once per fragment instance. onDestroy clears activity and rootView before calling super.

The trouble is drift between sibling fragments. Other tabs extend different base classes and name the same cached view differently. I plan to point this class at fragment.BaseFragment and rename every rootView use to contentView. That field probably lives on the new base. It still needs a check, because this fragment doesn't declare it itself. I could add a local field instead, but the siblings (OfficialAuditFragment, the Baohan detail tabs) are moving to the same base and the same contentView name. Matching them keeps the pattern uniform.

The behaviour must not change. There is still one inflation per instance, the same detach-before-return step, the tag guard still keyed on the reused view so a recreated view doesn't trigger a reload, and onDestroy still nulls the view. I should confirm fragment.BaseFragment doesn't add its own onCreateView or clear contentView in onDestroyView. Either would break the guard. onDestroy here is final, so subclasses can't alter the clearing. A test should show that recreating the view returns the same instance without reloading, and that a fresh fragment instance loads again.